In the sticker selection grid, cells that are scrolled out and back into view sometimes show the wrong state. A cell can keep a background (for example a highlight) or a loading overlay that belonged to a different sticker shown in that cell earlier. Every cell should show only the state of its own sticker after binding. Recycled cells should look fresh, so users aren't misled about which sticker is selected or still loading.

The adapter's view holder holds references to frameLayout, loadingView, progressView, downloadMark and coverView. On bind, it fetches the WBRes for the position and hides progressView, then sets the download mark and cover from the resource. Elsewhere, probably on selection or when a download starts, the adapter changes frameLayout's background and shows loadingView. The bind path resets neither of them. Because RecyclerView reuses holders, a holder that was altered for one position carries that background and overlay into whatever position it is bound to next. That is why the visual state seems to hop between cells.

My fix is to put each holder back to a clean baseline at the start of binding, the same way progressView is already reset. The right baseline for the background is whatever the inflated layout gives the frame, not a hardcoded resource or color. So I capture frameLayout.getBackground() once in the SelectViewHolder constructor and store it as a Drawable field. In onBind I restore it, and I hide loadingView. Any later logic that sets a selected background or shows the loader for the bound item still runs after this reset, so it can override it. That later logic needs a look to confirm. A test should bind a holder, change its background and show loadingView, then rebind it to another position. It should check that the original background and a GONE loadingView come back.